The member reservation screen still reaches the video playback singleton through an `instance` property. Call sites elsewhere in the app now use `getInstance()`. This screen should use the same accessor so the project builds consistently and the list's video autoplay keeps working after data loads.

In `MemberReservationActivity`, the screen binds playback to its lifecycle at setup through `VideoPlaybackManager.instance.bindToLifecycle(this)`. After the first page of games loads and a short delay, it calls `VideoPlaybackManager.instance.onDataChanged(binding.rvGameList, "会员预约")`. The boss fight fragment and the recommend pager adapter are moving from `instance` to `getInstance()`, and the rank fragment already calls `getInstance()`. So this activity is probably one of the remaining places still using the old form, and it would stop compiling if `instance` no longer exists.

The fix is a direct switch to `getInstance()` at both call sites. I keep the arguments, the `"会员预约"` source tag and the delayed launch as they are. I could add a local alias or keep a bridging `instance` property, but using the same accessor as the other callers is simplest. Other callers in the project still need a search for `.instance`. A test should confirm that loading the first page triggers `onDataChanged` for `rvGameList` and that the activity binds to the lifecycle.